The model list screen no longer builds against the current model training adapter. The adapter's callback interface is now `ItemCallback`, with `onModelClick` and `onSelectChanged`, but the fragment still implements an older listener shape and calls edit-mode methods on the adapter. The fragment needs to line up with the adapter's current API so that nothing changes for the user. Long-press still opens the delete dialog for that model, selection changes still drive the "select all" state, and toggling the expanded state still switches selection mode, pull-to-refresh and clearing selections.

Right now the fragment passes `ModelTrainingAdapter` an anonymous `OnItemSelectListener` that overrides `onItemSelected(id)` and `onSelectionChanged(selected)`. The adapter's nested interface is `ItemCallback`, which declares `onSelectChanged(selected: Boolean)` and `onModelClick(id: Long)`, so the object and its overrides no longer match. The expanded-state callback has the same problem. It calls `modelAdapter.setEditMode(...)` and `isEditMode()` to toggle the adapter, to gate `refreshLayout.setEnableRefresh`, and to decide when to clear every `bean.select` flag. I expect the adapter now exposes `setSelectMode` and `isSelectMode` for this, but I still need to confirm those names in the adapter before I rely on them.

I'm keeping this a pure rename on the fragment side. Putting the old names back on the adapter as aliases would also get it compiling, but then two vocabularies for one concept would live side by side. The method bodies stay as they are. The click handler still marks the long-pressed model as selected before `showDeleteDialog()`, because that dialog only collects ids from beans whose `select` is set. The selection callback still compares the selected count against `pageIndex` to set `selectedTab`. I'm also updating the comment near the `pageIndex` computation so it names `onSelectChanged`. The adapter also gains a `setSelectAll` that skips models in training state 1. I'm not wiring that in here, so the fragment's own select-all logic is untouched.

The view model's `models` list now holds non-nullable `ModelListBean` elements, so the loops that write `select` should type-check cleanly. I'll give the other uses of `models` in this fragment a quick look as well. A test should check three things. A long-press on a model selects it and opens the delete dialog for it. Leaving selection mode re-enables refresh and clears every selection. The "select all" indicator lights only when the selected count equals the number of selectable (non-training) models.